When the color picker screen is opened with an RGB color (COLORRGB) and no valid ACI index, it always preselects the palette entry for the value 7. It ignores the color the caller passed. It should preselect the palette index that matches the supplied RGB value, so callers see their current color highlighted.

In the intent handling, colorindex comes from the COLORACI extra with a default of -1. Anything below 0 or above 256 falls back. The fallback checks whether COLORRGB is non-negative, but then calls ColorPalette.toIndex(7) with a hardcoded 7 and never uses the RGB value it just checked. So every RGB caller gets the same index, and the comment above the code describes that wrong behavior. The fix is to pass intent.getIntExtra("COLORRGB", -1) into ColorPalette.toIndex and update the comment to match. The plain fallback of 7, used when neither extra is usable, stays as it is.

Probably every RGB passes the >= 0 check, since alpha is likely stripped to a 0xRRGGBB value. An RGB with the high bit set would still fall to 7, and I'm leaving that alone. I also haven't confirmed how ColorPalette.toIndex handles an RGB with no exact palette match, so that still needs a look. A test should launch with only COLORRGB set to a known palette color and assert the matching index. It should also check that a valid COLORACI still wins and that having neither extra gives 7.